When Level80 is torn down, its background fire thread keeps running instead of stopping. The flag meant to stop it may not even be seen by that thread. Leaving the level should reliably end the fire loop before sounds and properties are released.

Today destroy() only sets isStopFire to true and then goes straight on to removing the e_brick and eFireWood sounds and the toolbar torch property. isStopFire is a plain boolean. The thread that checks it is not guaranteed to see the write, so the fire loop can spin on indefinitely. Even when the thread does see it, a thread that is sleeping or waiting between flame frames will not look at the flag until it wakes. Meanwhile teardown has already pulled resources that the loop may still touch.

I'll make the flag volatile so the write is visible across threads. I'll also interrupt fireThread to wake it from any sleep, then join it so teardown continues only once the thread is gone. The null check covers a level that is destroyed before the thread starts. If the joining thread is itself interrupted, I restore its interrupt status rather than swallow it. The fire loop probably needs a look to confirm it exits on InterruptedException rather than catching and continuing. Otherwise the join could block the UI thread. A test should check that after destroy() fireThread is no longer alive.